The shared helpers in BabyUtils call a Composer method named `q` with a boolean to close groups. That is not part of the public Compose runtime API, so this code cannot build against it. The code should close composition groups through the real Composer API, with the same meaning as before. Callers that repeat the same group bookkeeping should also get shared helpers, so that the many composable bodies converted to the public API stay short and consistent.

Right now `drawPaddedRow` adds a spacer of the given height and then calls `paint.q(isMissing)` and `paint.q(isFormerBool)`. Judging from how the callers are being converted, for example `composer.end(false)` becoming `endReplaceGroup()`, the boolean probably means "this group is a node". So true should map to `endNode()` and false to `endReplaceGroup()`. I'll keep the order of the two calls and put the mapping in one private `endGroup` so the new helpers read it the same way. I'll also note the meaning in a comment, because a bare boolean here is easy to misread.

The converted composables repeat a few patterns: opening a replace group and asking `changed` for an int, and closing two or three groups in a row, sometimes followed by a spacer-height modifier. Small helpers in BabyUtils cut that noise. Group order is the real risk: closing a node where a replace group was opened breaks the slot table. A test should use a recording Composer and check that each helper emits exactly the expected `endNode`/`endReplaceGroup` sequence in order for each flag combination. It should also check that `startGroupChanged` starts the group with its key before calling `changed` with the value's `intValue()`.